The list screens each call the shared activity helpers under different names for the same jobs: binding the first page, updating after loading more, and reading the area and type lists. The reservation screen still uses its own variants. It should use the one consistent helper set that the other screens now share, so paging and picker behaviour match everywhere.

Right now ReserveActivity fills its district and type pickers from ActivityUtils.getDistricts and getTypeItems. On the first page it builds HotBusinessAdapter2 and hands it to setupList. On later pages it appends to hotBusinessList and calls updateList. The favourites, error and facility screens are moving to one set of names: getAreaList, getFacilityTypeList, bindFirstPage and updateLoadState. The old per-screen variants go away, so this screen has to follow or it stops compiling. I'll switch the four calls and keep the surrounding logic as it is.

There are a few points to check. First, bindFirstPage and updateLoadState pass their flag straight to setHasMoreData, so isFull must mean "more may follow". I still need to confirm how isFull is set on the first page. Second, the facility screen moves to a separate facility type list. The reservation screen should probably keep getTypeList, the service categories, but I need to confirm that its type picker expects that category-then-types shape. Third, the load-more branch still depends on adapter5 having been created by the first page.

A test should check three things. A full first page leaves loading enabled. A short page shows the no-more state. Loading more refreshes the adapter and ends the loading state.